The parser callbacks in the discounts news comment detail screen have confusing parameter names. The error callbacks (pareserNetWorkError, pareserSystemError, pareserError) call their text argument `Comment`, even though it is an error or status message and not a comment. It is also capitalised like a type. The success callbacks (pareserAll) call the response wrapper `t`. On a screen that also has `comment` fields, these names mislead readers. I want descriptive names, kept consistent with the sibling comment list screens, and I want behaviour to stay exactly the same.

This activity makes several HttpUtil.post calls with anonymous BaseParser subclasses. One loads the comment detail. One submits a reply to saveWriteDiscountsNewsComment. Two send likes to saveSupportComment_discountsNews. Each overrides some of pareserAll, pareserNetWorkError, pareserSystemError and pareserError. The message argument in the error overrides is named `Comment`. The CoreDomain argument in pareserAll is named `t`. The bodies only use these values to call showToastMsg, to forward to super, or to read getMessage() from the CoreDomain.

The problem is readability. `Comment` sounds like a comment entity, and this class works with comments all the time. The like handlers, for example, update `comment.comment_support`. A capitalised `Comment` next to a lowercase `comment` field is easy to misread, and it looks like a class name. `t` tells a reader nothing about the object. Nothing here is broken at runtime. The names just get in the way of anyone maintaining the callbacks.

I will rename the string parameter to `message`, since it is what the toast shows. I will rename the CoreDomain parameter in pareserAll to `coreDomain`, and keep `obj` in pareserError because that name is already neutral and does not mislead. I could go further and factor the repeated "close dialog and toast" bodies into a shared helper. The three submit callbacks nearly duplicate each other, which suggests it. But that is a real refactor with its own review risk, and it would diverge from the sibling screens. A pure rename keeps the change mechanical. Java binds overrides by signature, not parameter name, so renaming cannot change which method overrides which.

The edge cases are about scope. Inside each method I have to update every use, including the arguments passed to super.pareserAll and super.pareserError, and each coreDomain.getMessage() call. A missed use would not compile, since the old name would no longer resolve. None of these methods should capture the class's `comment` field through the renamed parameter, so renaming `Comment` to `message` cannot shadow anything. I should still check that no local or field named `message` or `coreDomain` exists in these scopes. The control flow stays exactly as it is. The detail-load error path still restores the helper, shows the toast and finishes. The like paths still raise the count only when CommonUtil.null2Boolean(object) is true.

The same naming pattern appears in the other comment screens: DiscountsNewsCommentListActivity, LifeNewsCommentListActivity and CityNewsCommentListActivity. There, the list-loading parsers' pareserNetWorkError and pareserSystemError forward to pareserError(null, …). Those files get the same rename so the convention matches across the feature. It is also worth checking whether BaseParser's own declaration uses these names, because aligning the base class would help editors suggest the right ones. That is optional and does not affect compilation.

There is no logic to pin down, so I do not plan a new unit test. The check that matters is that the project compiles and the screens behave as before. A failed detail load should show the server message and close the screen. A network failure during reply or like should dismiss the progress dialog and show the message. A successful like should bump the displayed count. If existing tests cover these parsers they should pass unchanged. If not, a quick manual pass through each path is enough to confirm the rename is purely cosmetic.